On the Favorites screen, choosing a date for a one-way flight sends the date in a different shape from a round-trip pick, so it is not saved or shown consistently. Separately, dismissing an earlier account login sheet never actually removes it. Both need fixing.

In the one-way date callback, onDateSelect passes startDate.toString() into FavoriteAction.UpdateFlightDate with a null end date. The comment there already notes that this differs from the formatted strings the range branch sends. Date.toString() depends on the time zone and produces a long human form, so whatever parses the flight date downstream probably chokes on it or reads it differently. I'll build the value the way the range branch probably does: formatDate(startDate, DateFormats.datePattern()) followed by a fixed "T09:00:00.000Z" suffix, keeping the end date null. I still need to confirm that the range branch appends exactly that suffix. A test should pin down that a one-way pick emits a string in that pattern.

Further down, the lookup for the "accountLogin" fragment starts a transaction and calls remove, but never commits it, so the old sheet stays attached. Adding commit() finishes that. I'll leave a possible commitAllowingStateLoss alone unless state-loss crashes show up.